Tapping "continue pay" on an unpaid order opens the confirm screen with the already-discounted pay price. The confirm screen then applies the coupon again, so the total is wrong. Assessment orders also arrive without their type identifiers. Continue-pay should start from the undiscounted order price and carry those identifiers. The detail screen should be unaffected.

Today the tv_continue_pay branch passes toCourseOrderBean(orderBean) straight to OrderConfirmActivity, the same bean the detail screen gets. Its price is the amount actually paid, which matches payPrice in the existing test. The confirm screen works out the coupon from the price it receives, so starting from payPrice discounts twice. It should start from orderPrice. I won't change the price inside toCourseOrderBean, because the detail screen needs to keep showing what was paid. Instead I build the bean and then override its price with getOrderPrice() only for continue-pay. The order price is already copied through setOrderprice, but the confirm screen probably reads getPrice. For assessment orders (courseType 7 and 8) the list response now exposes typeId and renarenTypeId. The confirm screen probably needs these, so toCourseOrderBean should copy them for both screens.

The continue-pay test should use an order whose orderPrice and payPrice differ. It should assert that the confirm bean's price equals orderPrice and that typeId and renarenTypeId come through. The detail test should assert that the detail bean's price is unchanged.